Several names in SchoolDiaryFragment say something other than what they hold, and that makes the code hard to read and easy to misuse. A field called SchoolName actually stores the pupil's class division. The timeline header row is kept in a variable named info1. The like/unlike response list is called studentProfileBeanList even though it holds plain ResponseBean results. The same kind of misleading names appear in a few other screens and adapters. I want them renamed so each one describes its contents, and the app's behaviour must stay exactly as it is.

In SchoolDiaryFragment, the field SchoolName gets its value from sharedValues.getData(sharedValues.classDivision). Anyone reading it would take it for a school name. The timeline parsing builds an ActivityCenterInfo called info1 that acts as the date header: it has setIsOnlyDate("true"), the student name and picture, and the total page count, which refreshList reads only from row 0. The per-activity rows sit right beside it in a variable named info, so the "1" suffix tells the reader nothing and hides that this is the header. In the like callback, response.body() is assigned to studentProfileBeanList, which is the wrong domain entirely because it is a List<ResponseBean>.

My plan is a pure rename: classDivision for the field, headerInfo for the header row, and responseBeanList for the like response. I am deliberately keeping the logic the same. That means the size() > 0 check, the comparison against "success", the flag.equals("0") branch that sets isLike, and the way every header row carries the page count. A rename touches the smallest surface and is easy to review. Any behaviour change should come as its own change. The name classDivision does match the SharedValues key, but the field then shares its name with sharedValues.classDivision. They are qualified differently, so there is no clash. I still need to check whether the SchoolName field is read anywhere else in the fragment beyond the assignment.

The same kind of cleanup is needed in other places. FullScreenImageAdapter has the same studentProfileBeanList mistake in its like callback. NewFullScreenImageAdapter holds CommentsReplyBean.TableBean items under the name responseBeanList, and its class comment mentions that name, so the comment changes too. ParentsAuth_Activity has branched where it means branchId, plus a retrofitBuilder1. In DashboardFragment, getStaff really stores notification counts, and a comment in badgeCount refers to it by name. ElibraryActivity has nameStringList1, which is the category list for the spinner. Before renaming any public method I should search for callers.

Because nothing observable changes, the useful check is that the code compiles and existing behaviour holds. A like toggle should still flip isLike only on "success". The header row should still come first with the page count. The dashboard badges should still fill from the eleven-entry response.